When a sale subtype is clicked, the handler copies the click position into an extra local with a misspelled name and a Chinese-only comment, just to use it in a delayed UI callback. I'd like this handler simplified and easier to read, with click behaviour left exactly as it is.

In the GoodsSaleTypeAdapter branch, the code copies position into a final local, curPosiotn, and the lambda passed to Scheduler.getInstance().doOnUiThread captures that copy to call filterView.clearSubTypeSelection after DELAY_TIME. The copy adds nothing. A Java lambda can capture any effectively final variable, and position looks effectively final: the same branch later reads it unchanged in mGoodsSaleSubTypeAdapter.getData().get(position). Before I rely on that, I still need to check that nothing else in the method reassigns position. I could just fix the typo in the local's name, but the local itself is redundant, so I'll remove it and capture position directly.

Behaviour stays the same. The delayed redraw still gets the position from the moment of the click. The phase is still read right away, and the GoodsFilterConfiguration is still built from mCurrentSaleType and that phase. Nothing outside this branch needs to change. A test should confirm two things: clicking a subtype clears the selection for that same position after the delay, and the resulting configuration carries the phase at that position.